Every time the expression view is updated while its layout wraps onto several lines, the extra bottom spacing is added again. The padding keeps growing with each update and the view gets taller and taller. A multi-line layout should get its extra bottom spacing once, however many updates happen.

Right now, whenever layout.isMultiLine() is true, the code reads the view's current bottom padding and sets it to that value plus ChartPaints.scale(5). Nothing records that the padding has already been bumped, so each update builds on the result of the previous one. The comment even says as much. The height calculation uses the bottom padding, so the view keeps growing.

I'll keep a field, multiLineExtra, that holds how much was added last time. Before adding the new amount, I subtract it from the current padding, then store the new amount. This keeps whatever padding the view has from elsewhere, which I'd lose if I hard-coded a fixed bottom value. It also copes with the scaled value changing between updates. One case remains open: when the layout goes back to a single line, the earlier extra isn't taken off. That needs a look. A test should run several multi-line updates and check that the bottom padding equals the base plus one scaled 5, not a multiple of it.